The picture search and the text search each handle the search reply with their own identical handler. Each one passes the questions to the callback and publishes the total count and request id. Any fix to reply handling has to be made twice, and the copies can drift apart. Both searches should handle replies the same way from one place.

Right now SearchQuestionByPicViewModel sends the multipart image body through searchQuestionsByPic and subscribes an anonymous ApiObserverNew<QuestionRsp<QuestionPage>>. On failure it calls super.onFailed and then callback.onFailure. On success it hands rsp.getData().items to the callback and sets totalCountData and requestIdData. The text search in the parent SearchCommonQuestionViewModel has its own anonymous observer, which appears to do the same work. Because the picture model already extends the parent, it makes sense to pull the observer into a protected method on the parent, replyTo(callback), and have both call sites subscribe with it.

The alternative would be to keep each copy and just keep them in sync, which is exactly the drift I want to avoid. In the text search, onSearchRequested still runs after subscribing. That step records history of searched text, so the picture search should not call it. After the change, the picture model no longer uses ApiObserverNew, QuestionPage or QuestionRsp, so those imports go.

A test should check that a picture search success delivers the items to the callback and updates totalCountData and requestIdData. It should also check that a failure reaches callback.onFailure, and that searchedContents is left untouched.